Several classes use unclear placeholder names. There are callback parameters named arg0, and the builder in convertListToString is called logStr even though it is not a log. Readers have to guess what these hold. Rename them to describe their contents, without changing behaviour.

In PopupParseSchedule, convertListToString appends each list entry to a StringBuilder called logStr. It puts "\r\n" between entries, so nothing follows the last one, and an empty list gives "". The name suggests logging, which is misleading. I'll rename it to sb, the usual name for a local builder. I'll also drop the redundant extra parentheses around list.get(i). The join logic stays exactly as it is. I'm not rewriting it with a join utility, because I don't want to risk a subtle change in output.

The onCompletion(MediaPlayer arg0) override becomes mp here and in ScheduleItemView. ScheduleAdapter's getItemId(int arg0) becomes position, which matches getItem. Parameter names don't affect override resolution, so callers are unaffected. getItemId still returns 0 for every row; that behaviour is out of scope here. If a test exists, it should pin the join output: empty list gives "", one item has no separator, and several items are split by "\r\n".